The ISO 8601 date parser does not handle every form the web service can send. It should also accept a time with fractional seconds but no zone, and a time with an explicit offset such as +02:00. Otherwise such itinerary times are lost or shown at the wrong hour.

DateTimeUtilities.parseIso8601 already gives the same instant for "2026-12-26T07:05:00", the same time with a trailing Z, and the ".250Z" form. It returns null for an empty string and for a non-ISO form like "26.12.2026 07:05". The forms it probably does not handle are fractional seconds with no zone and a numeric offset. Any fix must keep the existing cases: no zone means UTC, and the fraction is treated as the ".250Z" case already is.

The tests in DateTimeUtilitiesTest should fix two things. First, "07:05:00.250" gives the same instant as ".250Z". Second, "07:05:00+02:00" gives 05:05Z, so the offset is applied to the instant and not dropped. The segment parsers in SOAPObjectsParser pass one shared DateTimeUtilities instance around. If its formatter holds state, those callers probably need to be serialized, and I should check that.